In the response converter, the envelope parsing code uses unclear names. The parsed envelope is called `response1`, which sits right next to the raw `response` string. There is also a redundant `json` alias for that same string. This makes the code-check branch hard to read. I want clearer, self-describing names and no behavior change.

The converter reads the body into the string `response` and parses it with gson into a `BaseResponse`. If the code is 1000, it re-reads that string into the target type using the content type's charset, falling back to UTF-8. Any other code closes the body and throws `ApiException` with the envelope's code and msg. Two names get in the way of reading this. The parsed envelope is `response1`, which looks like a second copy of `response` rather than a different type. `json` is only an alias of `response`, used once for `getBytes(charset)`.

I'll rename `response1` to `baseResponse`, matching its type, and update its uses in the code check and in the `ApiException` arguments. I'll drop `json` and call `getBytes(charset)` on `response` directly. I'm not restructuring further, for example by avoiding the double parse, because this is meant as a pure readability cleanup. Behavior stays identical: same charset fallback, same 1000 check, same close-and-throw path. Existing tests of success and error codes should still pass unchanged.